SplashFragment still uses old names for the shared state it resets: AppUtils.selectedPosition and AppConstants.appPrefsName. The rest of the app now keeps preferences under one agreed name on AppConstants. The splash screen has to use the same names so that the project builds and every screen reads the same stored settings.

In its reset step, SplashFragment sets the load count, the current page, the selected position and the loaded flag back to their starting values. Later it builds the preferences name from the app_name string, with spaces turned into underscores. It does this before the delayed switch, so code that runs after the splash sees the name. The other screens are moving to AppConstants.appPrefName for all saved objects, both theme and ad settings. They no longer use separate stores such as SETTINGS_STORE, appPreferences, adsPreferences or ADS_STORE. If the splash keeps writing appPrefsName, every getSavedObject call elsewhere would point at a name that is never set. The selected position likewise belongs with the other reset state on AppConstants, so I reference it there and keep it on AppUtils no longer.

This is only a rename. The value and the timing stay the same: the name is still set before splashThread starts. I still need to check that AppConstants declares selectedPosition and appPrefName, and that nothing else still refers to the old names. A check should confirm that after the splash, appPrefName equals the app name with underscores in place of spaces, and that selectedPosition is back to -1.